NavigationHelper, and other product and category lookups around the app, get their Realm through `m0_2.Q()`. This is an unclear helper in the io.realm package, and a reader cannot tell which Realm it hands back. Every place that reads products, categories or settings from the local store should get its Realm in the standard, readable way, so that the lookups are obviously done against the default Realm. The open-product and open-collection flows must behave exactly as they do now.

Right now openProduct and openCollection look up a Product or CategoryModel by handle through ProductRepository, passing `m0_2.Q()` as the Realm. If the lookup returns null, they fetch through ProductApi or CollectionApi, and in the callback, if the fetch loaded, they run the same lookup again via `m0_2.Q()`. If that still finds nothing, they fall back to openUrl. A comment elsewhere calls the result of `m0_2.Q()` "the Realm instance", and f_2 already uses `Realm.getDefaultInstance()` for its write transaction right beside a `m0_2.Q()` read. So I take the helper to be only an unclear way of reaching the default Realm. I'll confirm that against its body before swapping.

The simplest fix is to call `Realm.getDefaultInstance()` directly everywhere and drop the `m0_2` import. I don't want to rename `m0_2` or wrap it in a new helper. That would keep an extra indirection, and nothing about these lookups needs one. The same swap has to happen across the codebase: ListLoadCallback, the Kotlin runnables, f_2, CategoryTitleRunnable, BaseProductDetailActivity, and the Theme1ProductDetailActivityTest assertions. Once no callers remain, `m0_2` may be removable, but I still need to check. Each call opens an instance that is never closed, and that is probably true of the old calls too. I'm not changing that lifecycle here. The existing tests should pin the behaviour: a collection link opens the list with the category's ID, a product link opens the detail page, and toggling the favourite is read back as stored.